The task-detail callback, and the callbacks for several other activities, reach into their activity's state only through static pass-through helpers such as `TaskDetailActivity.getHeaderData(activity)`, `setLoaded(activity, …)` and `getJobSteps(activity)`. Every read goes through one of these wrappers, so the response-handling logic is long and noisy and hard to review. The same callbacks already touch the activity's views directly, which makes the style inconsistent. I want these callbacks to read and write the activity's state directly, like they do with views. The screens must behave exactly as they do now.

When the detail response arrives, the callback parses `TaskDetailHeaderData` and stores it through `TaskDetailActivity.setHeaderData`. From then on it calls `getHeaderData(activity)` again every time it needs a value. It uses `isAdmin == 1` to show or hide `toolbarDownTask`. It switches on `status` to decide the action icon. It shows the tip when `isOpenGuard == 1` and `showCount == 0`. It starts the countdown only when `showCount > 0` and the loaded flag is not yet set. In that case it sets the flag, shows "悬赏浏览: 8 S" and posts message 0 after 1000 ms through `getHandler(activity)`. The step-loading part works the same way through `getStepPrefs`, `getJobSteps` and `getAdapter`. It reuses the cached "job_<id>" array only if the key exists, status is 1 and "cache_time_job_<id>" equals `updateTime`. It then rebuilds the list with an empty `JobStep` at index 0 and notifies the adapter.

None of this logic is wrong. The problem is the indirection. Each static helper is a one-line pass-through, probably added so classes outside the activity can reach its members. That leaves a conditional like the cache check spread over several wrapped calls, which makes it hard to see what it actually compares. The callback already writes `activity.toolbarDownTask`, `activity.actionImageView`, `activity.toolbarTitle` and `activity.contentView` directly. Reading `activity.headerData`, `activity.loaded`, `activity.handler`, `activity.stepPrefs`, `activity.jobSteps` and `activity.adapter` the same way removes the inconsistency.

I considered keeping accessors but making them instance getters. I also considered hoisting the header into a local variable at the top of the method. Instance getters would still be pure boilerplate with no invariant to protect. A local variable would tidy only this one method and leave the other callbacks inconsistent. Direct field access matches how views are already handled. The behavioural helpers become plain instance calls: `reloadJob` becomes `activity.loadJob()`, `refreshTask` becomes `activity.fetchTaskDetail()`, and `decrementRemaining` becomes `activity.remaining--`. I still need to check that each of these fields is visible to the callback classes. If any is private, it has to be widened.

Edge cases all stay within the existing try block. If the parsed header is null, the first read of `isAdmin` throws. The exception lands in the same catch as before, and any UI already updated stays as it was. The loaded flag is read and set in the same order, so a second fetch still does not restart the countdown. In the countdown handler, the count must still be decremented before it is displayed. Only what 0 should reschedule the next tick, and the refresh should fire only when the count is exactly 0. In the submit callback, only "job_<id>" is removed and `apply()` runs before the reload, the same sequence as before.

The same conversion applies to `SubmitTaskCallback`, `CountdownHandler`, `PublishTaskStatusDetailSubscriber`, `PublishTaskListCallback` and `JobConfigCallback`, plus any other callers of these helpers. After that, the static wrappers on the activities should have no remaining callers and can be deleted. I need to search the project to confirm nothing else still uses them before removing them.

A test should pin down that observable behaviour is unchanged:
- With `isAdmin` 1 the down-task toolbar item is visible, and otherwise it is gone.
- A positive `showCount` schedules exactly one countdown even across two detail responses.
- Cached steps are used only when status is 1 and the cache time matches `updateTime`, and otherwise the server's `stepList` is used.
- The step list always starts with the placeholder entry.
- A successful submit drops "job_<id>" and triggers a fresh job load.